There is currently no shared way to tell whether the user already has a usable USOS API session, or to get the OAuth redirect address the app expects. Screens that need login would have to duplicate this. A common check and a common redirect value are wanted.

This utility file already clears the cache and, through fragmentNeedLogin, starts LoginActivity with the requested scopes and an AUTO_SIGN_IN extra. It has no way to ask whether a session exists, and nothing holds the redirect URI. I plan to store the OAuth token and token secret in the default SharedPreferences under two named keys. I'll make those keys top-level constants so the code that saves the tokens and the code that reads them can't drift apart. The check reads both keys with "" as the default and requires both to be non-empty. A stored token with no secret, or the reverse, then counts as logged out, which matches the fact that the API needs both.

I'll keep the redirect URL in one place so the login flow and the manifest intent filter can be checked against the same string. The scheme is pl.edu.prz.mobilny, while the package here is pl.edu.velvaro.mobilny. That mismatch should be confirmed against the manifest. The `!!` only throws when getString returns null, and a non-null default should prevent that, so I think it is fine. Whatever code writes the tokens probably still needs a look to make sure it uses these keys. Tests should pin three cases: neither key set, only one set, and both set with non-empty values.